A shipment call that the server records cannot be played back. The recorded shipment is written out, but when the playback tool reads the file, it cannot rebuild the shipment or its lot details. Replay is therefore useless for the quality control shipment calls. I want a recorded add or edit of a shipment to replay against the server and produce the same assay_shipment row again.

Today ShipmentData keeps id, lot, quantity, receiveDate and receiverId in final fields. The only constructor shown builds it from a Shipment and a LotDetailData. Playback reads the recording back with XMLDecoder, which works like a bean reader: it needs a no-argument constructor and then sets properties one at a time. This class offers neither, and LotDetailData has the same shape. I could write a persistence delegate that maps onto the existing constructor, but the Shipment-based constructor does not fit the recorded properties, and a delegate would be one more thing to keep in sync. Dropping the finals and adding an empty constructor plus setters is simpler. The getters and compareTo stay as they are.

LotDetailData needs an empty constructor too, and a setter for lotNumber at least. The recording in QualityControlDSImpl uses the name "addShipment", which probably fails to resolve on replay, so it should record under "addOrEditShipment". The test should run through a server context. It calls addOrEditShipment with a shipment built from setters, checks that exactly one file named qualityControlDS.addOrEditShipment.* is written, deletes the rows, replays that file, and checks that lot number, quantity, receiver and the certificate flag come back.